On the approval detail screen, picking an approver for a type 2 approval only works on Wi-Fi. On mobile data, users get the "no network" toast even though they are online. Any working network connection should be enough to pick an approver.

Today `onClick` in `ApprovalDetailActionListener` rejects approvals whose type isn't 2 with error message 3. For type 2 it calls `DingdongNetwork.isWifiConnected()`. Only when that is true does it go on to `ApprovalBaseapproDetailActivity.pickApprover(activity)`. Otherwise it shows the `approval_no_net` string, which tells someone on cellular data that they have no network. The check is stricter than picking an approver needs, and the message doesn't match why it failed. The fix is to call `DingdongNetwork.isNetworkConnected()` instead. That keeps the offline toast for people who really have no connection. I'll also update the comment so it no longer says Wi-Fi is required.

The type check and both toasts stay as they are. I should probably look at whether `isNetworkConnected` also counts cellular and other transports the way I expect. A test should pin three cases for a type 2 approval. Mobile data with no Wi-Fi reaches `pickApprover`. No connectivity still shows `approval_no_net`. A non-type-2 approval still shows error 3 whatever the network state.